The car circle feed test checks that the first page loads and shows "第11条" first. It never checks that this first page is also saved to local storage for offline or quick display. A regression that drops the cache would go unnoticed, so the test should catch it.

CarCircleFeedTest logs in, opens the circle tab, and asserts that the recycler holds 10 posts plus one extra item. It then checks that the first row's textContent reads "第11条" and scrolls on to load the second page. The feed probably also writes what it fetched to MMKV under the key "car_circle_news", but nothing in the test looks at that. If the caching broke, the UI assertions would still pass.

I'll add one assertion right after the first-page check and before the scroll, so it sees only the first page. It reads MmkvUtils.getString("car_circle_news") and checks that the value contains "第11条". The `!!` means a missing entry fails the test as well. A substring check is enough, so the test doesn't depend on the exact serialization format. The new imports are assertTrue and MmkvUtils. I still need to confirm that the cache write has finished by the time the adapter is populated, or the assertion could be flaky.